The design tests keep two private helpers: one fetches a list nested inside the first detail row and lays it out, and one opens a fragment with a single argument in the container. A new test class for the game list, search, filters and details needs both. The helpers should live in one shared place that every test class can use, instead of being copied into each class.

DesignTest has two private helpers, `nested(HomeActivity, int)` and `open(HomeActivity, Fragment, String, String)`. `nested` finds a RecyclerView by id in row 0 of the activity's main list and lays out the decor view. `open` builds a Bundle holding one string argument, sets it on the fragment, replaces `R.id.container` with that fragment and settles. The game tests, which are being written now, do the same things. Copying the helpers there would let the two copies drift apart. Moving them into HostSupport, beside `find`, `layout` and `settle`, keeps a single version. The two methods do not depend on HomeActivity itself, so I can widen the parameter types there: `nested` takes any Activity, and `open` takes a FragmentActivity, since it needs `getSupportFragmentManager`.

In DesignTest I drop the private methods, add static imports for `nested` and `open`, and remove the support Fragment import, which becomes unused. The call sites pass HomeActivity, so they compile unchanged. HostSupport needs imports for Bundle, Fragment and FragmentActivity. The existing design tests should still pass unchanged, and the new game tests exercise the shared helpers from a second class.